Images saved from the scan screen are missing most of their header. The system check fills in the instrument serial, chopper wheel slopes and intercepts, source limits, detector voltages, board counters and modes, source readings and the GPS location. A scan only gets the GPS fields. Scanned files therefore cannot be traced back to the instrument settings or source conditions that produced them. Every scanned image should carry the same header the system check writes, filled in when the scan finishes, so that both kinds of image look the same to anyone reading them later.

Right now the header is filled inside the system check's raster callback. Once the image has more than 2000 rasters, it reads the FEM controller's voltage reading, current monitor and the two setpoints. It converts them, kV to V and uA to A, the same conversions shouldRestart uses. It then stops the chopper, reads GpsTracker if one exists and falls back to zeros otherwise, and passes about thirty values to image.setValues. None of this can be reached from outside, because it uses the local femControllerInstance and sits in the middle of the stop logic. The scan screen writes its own partial header when saving, setting just the four GPS fields from its gpsTracker.

The simplest fix that keeps one source of truth is to lift the readings, conversions, GPS fallback and setValues call into a static method on SystemCheckTask that takes an Image. It gets its own FemController through getInstance, since a static method cannot use the task's field. The callback then calls it and then stops the chopper. That order changes slightly: today the readings are taken with a stopChopper call between the source readings and the GPS and board reads. Afterwards everything is read before stopping. I think that is harmless, and it probably reflects the state during acquisition better. I could copy the block into the scan screen instead, but two copies of a thirty-argument call would drift apart. Moving it into a shared utility class is also possible, but the unit conversions and the shouldRestart comment belong with this task, so a package-visible static here is the lighter step.

On the scan side, the call belongs after the collector thread has joined and before displayedImage is set and the write runnable is queued. That way the header is complete before the file is written. The old GPS-only block in the save path is then redundant and should go, because setValues already carries latitude, longitude, altitude and accuracy. Keeping both would only risk two slightly different fixes. While I am there, the source run timer should be advanced by the image's acquisition seconds, the way the system check probably accounts for source time.

Reading the recorded values exposes a units mismatch in CollectorRunnable. It passes SourceParams.maxVoltage and maxCurrent straight to start2. Those hold V and A, and start2 expects kV and uA, so they need dividing by 1000 and multiplying by a million respectively. Two related scan-screen glitches are worth fixing along the way. The final image should be drawn at the current range and level bar positions. A new scan should also start with the record button unselected, so a suspicious mark does not carry over to the next image.

For edge cases: a missing GpsTracker must still give zeros and not a null dereference, and the shared method keeps that check. The method also assumes FemController.getInstance() is non-null. Both callers already depend on the controller, so that is acceptable.

Tests should scan twice and check each saved TIFF's header through HeaderKey: the serial, the source limits and the location should match what the system check would write. They should check that the controller's run time grows by at least the scan seconds. They should check that startSource logs the kV and uA values it was asked for. They should compare the displayed bitmap to one built at the bar levels. They should confirm that marking one image suspicious leaves the next unmarked while the first stays marked.